The ATFM gate ids appear as bare literals across the imaging and review code: 30 for the profile gate, 29 for the specimen/inspection gate, and 200 for raw TFM data. Each place repeats the meaning in a comment, and some comments warn that two sites "must stay in step". We want these ids given one shared, named definition so every consumer agrees on them and the intent reads from the code itself.

In ACScanAccessor's constructor path, the ATFM branch picks its time and depth window by comparing gateId against 30 for the profile zone and against 29 or 0 for the inspection zone. TopViewAccessor, SideViewAccessor, CScanMecaAccessor, FFTUtil, the two rectangle accessor factories and ImpactView2DTools hard-code the same numbers. ImpactView2DTools says outright that the palette gate set and createCalibrationStartTimeListNode must stay in step. Nothing enforces that, so a typo or a later renumbering in one place would silently route a gate to the wrong zone. I'll add named int constants to the shared ModelConstants utility class: ATFM_PROFIL_GATE_ID, ATFM_SPECIMEN_GATE_ID and TFM_RAW_DATA_ID. Then every literal use refers to them. They have to be compile-time constants (static final int), because RectangleAccessorFactory uses them as switch case labels. A getter or an enum would not work there without rewriting that switch.

Gate 0 stays a literal. It is the generic default gate, not an ATFM-specific id. The values themselves do not change, so behaviour should be identical. I still need to search the remaining files for stray 29, 30 and 200 comparisons tied to gates or images, and avoid catching unrelated numbers. A useful test: each accessor still picks the profile window for the profile gate and the inspection window for the specimen gate and gate 0. A second test checks that the constant values stay at 30, 29 and 200.